The home screen's banner ad setup uses opaque calls. One is a factory named `a` on `AdSize`. The other builds an `AdRequest` from a builder given a magic `4`. The home-screen ad path should read through the public Mobile Ads API: an anchored adaptive banner sized to the screen width, and a plainly built request. That keeps it clear and in line with the other ad-loading code.

In `HomeAdRunnable`, the ad case turns the screen width into dp by dividing `widthPixels` by `density`. It gets an `AdSize` from `AdSize.a(homeActivity, adWidth)`. Then it constructs `new AdRequest.Builder(4)` and wraps it in `new AdRequest(builder)`. Nobody can tell what `a` or the `4` mean. The width math is fine and stays as it is. The work is to say what these calls do.

I'll swap in `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(homeActivity, adWidth)`, which matches the code's comment about sizing the ad for the screen width in dp. The request becomes `new AdRequest.Builder().build()`. I'm changing the deferred-runnable ad path in the same way, dropping its `BannerSize` wrapper, so both screens share one pattern. I'll also check that `adView.setAdSize` and `loadAd` still accept these public types. A test should pin down that the home banner gets an adaptive size for the computed dp width and that a request is loaded.